The session-restore and sign-in-code helpers for the auth view model have fallen out of step with the code around them. They still call the old API client, cache, JSON and exception helpers, and they still drive screen state and errors through view-model members that have been renamed. The result is that restoring a saved session, and checking the sign-in code on the NeedsCode screen, no longer build or run. Bring both flows back in line without changing what users see. Also give the view model a single runnable task that performs either step, so it can launch them the same way.

Both helpers are extension functions on AuthViewModel. restoreSession first asks ApiClient whether the backend is reachable, and it still passes a context to do so. If the backend is down, it reads the cached "me" entry through readEntry and parses it into a CurrentUser, using optStringOrNull for patient_id. If no usable user comes out of that, it throws an ApiException built with a code argument. If the backend is up, it honours a pending password change through setScreenState, then tries ApiClient.refresh. When the refresh fails it calls signOut and writes to _error. unlockWithCode reads screenState as a plain value and compares against ScreenState.NeedsCode, ScreenState.PasswordDueState and ScreenState.Idle.

ApiClient now exposes checkBackendAvailability() with no parameters, and refresh takes a single string. Those two calls are the clearest signals, because the old call passes an argument that no longer exists. The remaining names I switch to the ones the rest of the project probably uses now. The cache reads through read. The JSON helper is optNonBlankString. ApiException takes statusCode. The view model probably holds screenState and errorState as observable holders that are assigned through .value, and it has logout rather than signOut. The state types are referenced without the ScreenState prefix, so I import or resolve them as PasswordDueState, NeedsCode and Idle. Each of these still needs a check against its definition before I rely on it. That matters most for optNonBlankString, whose handling of blank versus missing may differ from the old helper.

I keep the behaviour itself unchanged. Unparseable cached JSON, or JSON missing id, username or role, still becomes null through runCatching and getOrNull. That path still ends in the status-0 error with the "No connection to MED21" message. The password_due flag still wins over refreshing. In unlockWithCode, only mfa_token_invalid moves the user off the code screen. The destination is PasswordDueState when unlock is set up and password_due is set, and Idle otherwise. The exception is always rethrown, and on any screen other than NeedsCode the call still returns immediately. After a good code, last_active_at is still written before the user is loaded.

For launching these, I could have runTask take two lambdas. I would rather have one small class that implements suspend () -> Unit, holds the view model and a string, and uses an integer kind to choose between the two paths. Kind 0 restores the session and kind 1 checks the code. This mirrors how ApiClient now routes its health check and refresh through one object keyed by a mode number, so the two sides stay consistent. The constructor also accepts a nullable Continuation that it never uses; it is marked with a suppression. Why runTask needs that slot is unclear to me, and I still have to check that before settling the signature.

The naming is confusing in one place. restoreSession's parameter is called email, yet it is passed directly to refresh, which the new docs describe as taking a stored refresh token. I document the task's value in those token terms and leave the helper's parameter name alone.

A test should pin down that kind 0 reaches restoreSession and kind 1 reaches unlockWithCode. It should check that an unreachable backend with no cache throws statusCode 0 with the exact message, and that password_due yields PasswordDueState. It should check that a failed refresh logs out and sets "Please sign in again.". Finally, it should check that mfa_token_invalid chooses between PasswordDueState and Idle as described, while the exception still propagates.